The splash screen activity is hard to read and review. It sets visibility, paint flags and window features with bare integers such as 0, 8 and 1, and explains their meaning in comments. The crossfading background controller sits in a field named as if it were a tooltip controller. Some methods copy fields into throwaway locals for no reason. I want this cleaned up so the code says what it means, with no change to behaviour. Readers should not need to know Android's numeric constants to follow the loading, default and fragment state transitions.

Today the activity writes `visibility = if (...) 0 else 8` throughout `applyDefaultStatus`, `applyImageStatus`, `applyOldStatus` and `updateSocialButtons`. It underlines the terms and privacy links with `paintFlags or 8` and calls `requestWindowFeature(1)`. Comments sit next to these numbers, one noting that 8 is the underline flag and one that 1 is no-title. The KDoc on `applyDefaultStatus` spends a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers get in the way of reading, and it is the whole reason these comments exist.

The fix is to use the named framework constants. View.VISIBLE and View.GONE are exactly 0 and 8. Paint.UNDERLINE_TEXT_FLAG is 8. Window.FEATURE_NO_TITLE is 1. Swapping them in is a pure rename at compile time, since these are constant values. That needs imports for android.graphics.Paint and android.view.Window; View is already imported. Once the constants are named, the explanatory comments become redundant and I drop them. In the KDoc I keep only the sentence about the carousel running in DEFAULT and pausing otherwise. I leave the comment about the buttons' target alpha, because it explains timing, not a number.

The alpha animation reads back `buttonsLayout.visibility != 8` right after setting it. I keep that read-back structure and only replace 8 with View.GONE. I could instead derive the alpha directly from the status, but that is a logic rewrite and out of scope for a readability pass. The same applies to the image layout's `imageButtonsLayout`.

Next, the locals. In both status methods, `val loading = loadingProgress` (or `progressIndicator`) and `val carousel = carouselController` are each used in a single statement. `layoutParams` is fetched into a local and then cast into another. I can inline these. The one thing to check is `carouselController`, which is a nullable `var`. Calling `carouselController?.resume()` and `?.pause()` directly is fine because each safe call reads the field once and nothing here mutates it between the check and the call. The cast becomes `logoImage.layoutParams as ConstraintLayout.LayoutParams` in one expression. I keep the write-back to `layoutParams` so the view relayouts with the new vertical bias. In the register flow, `val dialog = registerDialog; dialog!!.dismiss()` becomes `registerDialog!!.dismiss()`. This is behaviourally equivalent here because the null check just above guards it and the field is only nulled afterwards. The comment about dropping the reference before navigation still holds.

The misnamed field `tooltipController` holds a `BackgroundCrossfader` built from `leftImage` and `rightImage`, and nothing about it is a tooltip. I rename it to `backgroundCrossfader`. That touches four places: the declaration, the assignment in the image layout setup, `stop()` in onPause and `start()` in onResume. The existing onPause comment already calls it "the crossfader", so the new name matches it. It is private, so nothing outside the class depends on the name.

No behaviour should change, so tests should pin down the state transitions as they are now. In LOADING, the spinner is visible and the logo and fragment container are gone. In DEFAULT, the logo and buttons are visible and the carousel resumes. In FRAGMENT, the container is visible, the buttons are gone, and the vertical bias is 0. `applyOldStatus` should show exactly one of the spinner and the button container. The social buttons should follow `showFacebook` and `showGoogleLogin`. The terms and privacy text should carry the underline flag. If existing tests cover none of this, a Robolectric check of these visibilities is probably worth adding before the refactor.